The public field on ConnectChillerFlowArgs is named initialStep. That name fits a flow that always starts at its beginning, but these args carry the connection step that a screen is opened at. I want the field, its doc comment and the toString text to simply call it the step. The rename should keep equality, hashing and the non-null guarantee exactly as they are now.

Today ConnectChillerFlowArgs keeps a single public final ConnectStep field, initialStep. Every constructor ends in the one that calls checkNotNullParameter, so the field is never null. equals compares only that field, hashCode returns its hash, and toString prints "ConnectChillerFlowArgs(initialStep=...)". I am renaming the field to step and updating the class doc, equals, hashCode and toString to match. I am not adding a second field or an accessor alongside the old name, because equality and hashing are meant to rest on one value, and two names for it would blur that. I am keeping the constructor parameter named initialStep, so a null argument still fails with a message that names the parameter initialStep.

The field is public, so every call site that reads .initialStep will stop compiling and has to be updated. Those call sites still need a look across the project. The toString output changes to "step=", so any test or log check that matches the old text needs updating too. A test should cover three things: two args built from equal steps are equal and have equal hashes, toString shows the new label, and passing null to the checked constructor still throws.